The game canvas is hard to read and maintain because many fields and one helper have names that say nothing about what they hold or do. The art-set switch is called `nin`. The starting bubble count is `yarda1`. The "a run has started" marker is `flag`, and "aim has been turned" is `msg`. The options-submenu state is `gsHasPlayed`. The life icon is `waypointSprite`. The helper that returns a colour still on the board is called `pickMissingColor`, which says the opposite. I want these named for what they mean, with gameplay, menus and rendering behaving exactly as they do now.

The canvas keeps its state in fields whose names mislead. `nin` is a public static boolean that is cleared in the constructor when the life icon is 11 px wide or less. It then chooses spawn spacing, the row cap in `rowsToAdd()`, the extra x step of a shot, and the last argument to `collidesWith`. The comments already call this choice between the larger and smaller art set, so `largeArt` says what it is. `yarda1` is the base number of starting bubbles, 7 or 6, and `baseBubbleCount` fits. The image loaded from bas1.png is drawn once per remaining life and sizes the white box behind the lives. Calling it `waypointSprite` suggests it belongs to the path data, so I am renaming it `lifeImage`. `mainImage` is only the menu text sheet behind `fonSprite`, so it becomes `menuTextImage`.

The booleans matter most. `gsHasPlayed` reads like a history flag, but every use treats it as "the options submenu is open". It flips the clamping of `menuIndex`, selects which set of rows is drawn, and changes what rows 1 to 3 do on fire. So it becomes `inOptions`. `msg` turns true the first time left or right is pressed during play, gates drawing the crosshair and aim line, and is reset when content loads, so `aimShown`. `flag` lets STATE_NEXT_LEVEL skip the level increment on the first visit of a run, and is cleared on every return to the main menu, so `runStarted`.

`pickMissingColor` collects the kinds of the real bubbles between the sentinels and loops until a random colour matches one of them. Its own comment says it picks a colour still present on the board, so the name is backwards. I am renaming it `pickPresentColor`, and its local `validIndicies` becomes `presentColors`. The function keeps its body; I am not touching the loop, so its handling of a board with no real bubbles left stays as it is now.

I am doing pure renames and no restructuring. The code also hints at bigger cleanups: the paired `== true` / `== false` tests, the nearly duplicate spawn loops, and the reuse of one flag for two menus. Mixing those in would make it hard to check that nothing changed. With the renames alone, every branch, bound and constant stays the same, and review is mostly checking that each old identifier maps to exactly one new name everywhere it appears. I am also updating the comments that mention the old names, such as the one above the art-set check and the one in STATE_NEXT_LEVEL.

The risky part is outside this class. `nin` is public static, so any other class that reads `BubbleGameCanvas.nin` breaks at compile time. I still need to search the project for it, and probably check how `Kart.collidesWith` uses the value it is passed. The tests are worse because they read fields reflectively by string. MenuTest asks for "gsHasPlayed" and PlayTest asks for "msg", and nothing fails at compile time when a string goes stale. Both have to change to "inOptions" and "aimShown". I should also search for any other reflective use of "flag", "nin" or "yarda1".

The existing tests already pin the behaviour that matters once their strings are updated. In MenuTest, choosing row 1 sets `inOptions`, and choosing row 3 in the submenu clears it and puts `menuIndex` back at 0. In PlayTest, the first LEFT press sets `aimShown`, moves `aimAngle` from 90 to 92 and makes the crosshair visible, and RIGHT at 0 wraps to 360. I would run them after the rename to confirm that the reflection lookups resolve and that the values match what they were before.